After a hero is recruited, the unlock check for the recruiting building reads the wrong building property, and the congratulation popup uses a dialog type that no longer fits. The recruit flow should use the building's flag for unlocking and show a cancelable confirmation.

RecruitHeroTask looks up the BuildingProp for the recruit's building id. It then asks RequirementTable.isUnlockedWith whether the building is unlocked, passing buildingProperty.getRequirement(). Elsewhere in the project, BuildingLineAdapter is moving its RequirementTable.checkRequirements call over to isFlagged(). So the requirement check now keys on the building's flag, and this call site has to follow or it will probably stop matching the table's signature. I'll pass buildingProperty.isFlagged() and leave the rest of the condition alone: the findBuilding null check and the buildingLimitCache part stay as they are.

After success, the code plays the recruit sound and calls showReward. It then shows the "恭喜你招募了…" message through game.showDialog. Other callers are moving off showDialog to more specific variants, such as showAskFull in Army2. For this message I'll use showAskCancelable with the same title and text arguments, so the user can dismiss it. The remaining arguments probably need a check against showAskCancelable's parameters. A test should confirm that the unlock check passes the flag, and that the popup can be canceled and shows the recruited count.